The focus-invalidation branch of ActionLambda (case 12) and the focus-target lookup in case 13 still refer to focus types by short, opaque names like lk1 and pk1. Other files in the project already use the real Compose focus types for the same values. This file should name its focus state and focus target types the same way, so readers can see what the code handles, and so the project stays consistent and compiles cleanly as those names drop away elsewhere.

Case 12 walks pending focus invalidations. It reads the targets and events collections and the owner from the xj1 invalidation, then asks the owner for the active target. If there is none, every pending event node is marked inactive. Otherwise it refreshes the target when it is in the targets set, reads its state through V0, and walks ancestors, handing each event node either that state or ActiveParent depending on the focus-target count. All of that is typed with lk1 for the state and pk1 for the node. Case 13 calls pk1.Z0. In other files those same roles now use FocusStateImpl and FocusTargetNode, and one Kotlin file aliases FocusTargetNode as pk1. I want this file written in the real names too.

My plan is narrow. I import FocusStateImpl and FocusTargetNode and retype the local variables and the enum references: Inactive, ActiveParent, the activeState from V0, and the static Z0 call. I leave the control flow, the count check and the calls on events and targets as they are. I am not renaming the remaining short types such as xj1, p03, ck1, oj1 or uk1 here, because I don't yet know what they map to. Guessing would risk wrong casts.

What needs checking is that owner.f() and V0() really return these types, and that Inactive and ActiveParent exist as constants on FocusStateImpl. Otherwise the file stops compiling. Other files that still mention lk1 or pk1 probably need the same treatment, and they still need a look. A test should confirm that case 12 still marks events Inactive with no active target, and that it still passes ActiveParent to event nodes when more than one focus target is counted.